The parcel creator for AdOverlayParcel keeps the third field's binder in a local called binder2. The name says nothing about what the binder is for, and it does not match the extraBinder field it ends up in. The aim is a name that matches its purpose, so the parcel code is easier to read and maintain, with no change in behaviour.

The creator reads the parcel header and loops until dataPosition reaches the end. For each entry it takes the field id from the low 16 bits. Field 3 is read with readBinder into binder2, field 2 is read into binder, the flag is read from its own field, and any other id is skipped. It then calls ensureAtEnd and passes flag, binder and binder2 to the AdOverlayParcel constructor. That constructor turns the second argument into an AppEventListener and stores the third as extraBinder. Calling the local binder2 hides that role. I will rename it extraBinder in the declaration, in the field-3 assignment and in the constructor call. The constructor's own parameters are being renamed to listenerBinder and extraBinder at the same time, so the two sides use the same words.

Nothing else in the creator changes. The null default stays, and so do the field dispatch, the skip path and the end check. The argument order also stays, so field 3 still reaches the last constructor parameter. I will keep the binder local for field 2 as it is and leave this rename narrow. Since behaviour is unchanged, the useful test is a round trip. Write a parcel with field 3 set and with field 3 missing, then check that extraBinder comes back as the same binder or as null, and that the listener and flag are still decoded correctly.